The status frame for screens carries a no-network page and a reload button on its error and no-network pages, but no screen ever shows the no-network status and nothing listens to the reload button. The dead paths add code, imports and settings that must be read and kept working for no benefit. I want the frame cut down to what is used: content, an empty page, an error page and a loading spinner, with the error page showing only image and tip. The application's start-up setup code must keep compiling, since it still calls the old configuration setters.

Today `LoadingLayout` has five status constants: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. `setStatus` builds each status page lazily the first time it is asked for. Empty, Error and No_Network pages all come from `buildTipPage`, which takes an image resource, a text and a `withReload` flag. Error and No_Network pass true, so when `sConfig.reloadButtonText` is non-empty the page gets a `Button` drawn with a `GradientDrawable` outline. That button has no click listener, so it's decoration that looks tappable and does nothing. And no screen uses `No_Network`, so the whole page, its field and its config exist only to be maintained.

The fix is subtraction. I drop the `No_Network` constant, the `noNetworkPage` field and its switch case. I drop the reload block in `buildTipPage` along with its `withReload` parameter. I also drop the `noNetworkText`, `noNetworkImage` and `reloadButton*` fields in `Config`. `isStatusPage` then only checks the empty, error and loading pages. The imports for `GradientDrawable`, `Button` and `TextUtils` become unused and go too. I keep `Loading = 4` as it is rather than renumbering it to 3. Callers pass the constant, not the literal, but keeping the value means anything stored or compared numerically still works.

I considered wiring up the button instead, for example by adding a reload listener to the layout. But nobody has asked for retry behaviour, and building an API that no screen calls just adds more unused surface. Removing it matches what the screens actually do.

The `Config` setters are the delicate part. The application fills the config once at start-up, probably calling `setNoNetworkText`, `setNoNetworkImage`, `setReloadButtonText` and the other reload setters in a chain. Removing them would break that code, so I keep each setter as a no-op that still returns `this`, and the chain keeps compiling. I also note in the class comment that those settings are accepted but unused. I also remove the javadoc line "An empty text hides the reload button", because it no longer describes any behaviour. The `setStatus` doc shrinks to the four statuses that remain. Anything outside this class still referencing `LoadingLayout.No_Network` would stop compiling. I still need to search the project for it, although my understanding is that no screen shows it.

Edge cases: `setStatus` treats any unknown value as Success, so a stray 3 now shows the content instead of a no-network page. That is the documented fallback and acceptable. The error page now shows the same layout as the empty page, just with different text and image. This cleanup is part of a wider trim of unused widget features in the same code base: the header arrow in the list view, the preview enter/exit animation and the alert's title and destructive buttons. Those files get their own reasoning, and this one stands alone.

A test should check the following. `setStatus(Error)` adds a page whose children are only an image and a tip text, with no `Button`. Repeated calls reuse the same page instance. `setStatus(Success)` hides every status page. `setStatus(3)` behaves like Success. And chaining the no-op setters on `getConfig()` changes nothing in the built pages.